The search bar on the file list screen has buttons whose names do not match their jobs. The button that clears the search text is called the menu button, and the one that starts voice search is called the close button. The names should say what each control does, so that the screen code and its tests are easier to read and to keep right.

Today the binding gives the search bar's controls names that do not match what they do. mMenuButton is shown when the search field has text, is hidden when the field is empty, and clears the field on click. mCloseButton starts speech recognition. mIconView is the search icon. In the binding the click listener for slot 3 is called openListener, although it handles voice. Tests that read "click mCloseButton, expect a RECOGNIZE_SPEECH intent" look wrong even when they pass. I am renaming the fields to mClearButton, mVoiceButton and mSearchButton, and openListener to voiceListener. The behaviour stays as it is, so this is a rename and not a new wiring. I am also tidying related names, such as the sort comparators and the DocumentStorage flag.

Every place that uses these names has to change together: the binding base class, the generated binding, ShowFilesActivity's text watcher and icon setup, and this test. The tests should keep pinning the same behaviour under the new names. The clear button is visible with text and gone when the field is empty. Clicking it empties the field and restores the full list. Clicking the voice button launches ACTION_RECOGNIZE_SPEECH.